Text drawing, clipboard copy and listener text updates currently pass strings around wrapped in a project-local Snapshot2 type. These call sites should use Compose's own AnnotatedString instead, so text values fit the Compose text APIs they feed and are handled consistently throughout.

In CenteredTextDrawer the label from labelProvider is wrapped as new Snapshot2(label) and passed to CachedTrackFactory.createSource. The upper 32 bits of the result's size are read as the text width, and half of that is used to keep the label centered inside the canvas width. Sibling drawers, the clipboard copy path, listener text setters and SectionBody all wrap plain strings in Snapshot2 the same way. I want every one of them to produce an androidx AnnotatedString through one shared helper, ComposeBridge.annotatedString, rather than calling the AnnotatedString constructor at each site. That gives a single place that decides default span lists, where the Snapshot2 calls disagree today: some pass (this.uri, null, 6) and others pass only the string.

Here the edit is small. I add the AnnotatedString import and swap the wrapper. The width extraction and centering math stay as they are. createSource's parameter type probably has to become AnnotatedString too, which is a change in the factory itself. The readers that used .text need getText() instead, as StateUpdater3 already shows. A test should check that a known label measures to the same width, and is centered the same way, as before the switch.